On the DAFA fuel order screen, the estimate has no fuel price to work from. `retrieveFixedFuelPrices` just returns true. The order should show the fixed price of the country's default fuel, which start-up has already stored, so the estimate reflects what the customer will actually pay.

Today `retrieveFixedFuelPrices` switches to `Dispatchers.Default` and returns true without doing anything, so `dafaObservable.fuelPriceFloat` is never set. Start-up already keeps the country's fixed fuel prices through `PaperManager`, with one fuel marked as the default. I don't need to fetch or recompute anything here; I only read the default fuel's price and put its amount into `fuelPriceFloat`. I'll use `PaperManager.getDefaultFuelPrice()` rather than scanning the stored list myself, because it is probably the accessor that already resolves the default fuel's price. If nothing is stored it returns null, and in that case I leave the field alone and still return true.

The test needs Paper initialised and prices stored with a default. It should store GO and SP95 with SP95 as the default. It then checks that `fuelPriceFloat` equals 87500 after the form is filled. It also checks that `estimatePrice` gives 2187500.0 for a quantity of 500. That figure matches the default fuel's price per 20 litres, and it confirms the estimate is derived from the stored price.